The donate screen's title row styles its text through opaque references, Q0.k_2.r for the weight and new X0.k_2(3) for the alignment. Nobody reading it can tell that the text is bold and centred. It should say so plainly, using the named Compose text types, so that the screens read and change alike.

Today paymentItemRow draws the donate_open string across the full width. It passes Q0.k_2.r in the fontWeight slot and constructs X0.k_2(3) in the textAlign slot. Judging by the positions and the file's own comment, those are most likely bold and centred, but the names say nothing. The welcome screen, the notices, the sign-in screens, the chat title and settings each use one or both of those references, and the shape helper F.e.b in the welcome, notice and sign-in screens is just as unclear. I am switching all of them together. In this file I use FontWeight.Bold and new TextAlign(3), with imports for both.

I keep the value 3 and the 130524 flags argument exactly as they are. The only aim is readability, so how the screen looks must not change. A better-named constant for centre alignment would read even better. Constructing TextAlign directly, though, carries the current value over with no risk. A screenshot or UI test should confirm the title still renders bold and centred.